Callers of the pull-to-refresh list wrappers all cast the result of getRefreshableView() to ListView before calling list methods such as setSelection, getHeaderViewsCount, addHeaderView and setEmptyView. Those casts are noise and hide the real type. The calls should read cleanly without casts, and behaviour must not change.

Every call site around the pull-to-refresh list does the same thing. SubCategoryItemClickListener resets the page, scrolls to top, notifies the adapter, then wraps activity.listView.getRefreshableView() in a ListView cast just to call setSelection(0). The same pattern appears in the topic listeners, the search-result fragments, the banner callback and the scroll handlers. The cast is probably there because getRefreshableView() once gave back a raw or generic View type. Now that the wrapper is typed for ListView (the activity already implements OnRefreshListener2<ListView>), the method should give back a ListView directly.

I am dropping the cast at each call site, not adding a helper method, because the typed return makes a helper pointless. With the casts gone, the android.widget.ListView import becomes unused in this listener and in similar files, so it goes too. Files that still declare a ListView local, like AudioRankItemClickListener, keep the import. There is no runtime change, so the main check is that the project compiles, and a test should confirm that item clicks still reset the selection to 0.